The token-availability result in the feed view model is null until something assigns it. Anything that observes or reads it before then can crash or silently miss updates. It should exist as soon as the view model is constructed, the same way the profile and notice-count results already do.

In FeedViewModel, profileResult and noticeCount are MediatorLiveData instances created at field declaration. The comment explains that getNoticeCount can therefore return the field directly. tokenResult is only declared, so it stays null until some code path assigns it, probably a lazy getter or a fetch method. Any observer that subscribes to tokenResult before that point gets a null reference, and any source wired into it early has nowhere to go. The simplest fix is to initialise tokenResult eagerly, like its two neighbours, and to reword the comment so it no longer says exactly two results are eager.

I still need to check every place that assigns tokenResult. If one of them does "tokenResult = new MediatorLiveData<>()" on each call, it would replace the instance an observer already holds. That path should add sources to the existing object, or its null check becomes dead code that can go. A test should confirm that tokenResult is non-null right after construction, and that an observer attached early still receives the value once a token response arrives.